The AdMob wrapper class is difficult to read and maintain, and the names and structure make it easy to introduce mistakes. The banner loader keeps several aliases of the same AdView, calls an unused size lookup, and uses meaningless local names in the positioning code. Flag and method names are inconsistently cased (FullISLoaded, GiftISLoaded, runonOtherThread, threadTranferCB), and the display-cutout helper is spelled as "save area". Clean this up so the code reads clearly, without changing any runtime behaviour: ad loading, showing, banner placement, callbacks and paid-event reporting must all work exactly as they do now.

This is a readability pass over the AdMob wrapper, and the constraint I hold myself to is that no behaviour changes. I start in loadBanner. It reads BNView into a local `bn`, returns early if it is non-null, then reassigns `bn` to a new AdView and stores that in BNView. It then fetches `BNView.getAdSize()` into `bsiz`, which nothing reads. After that it makes a `finalBn1` copy only because the anonymous AdListener needs an effectively final variable. The reason for this tangle is that `bn` is assigned twice.

The cleanest fix is to check `BNView != null` directly and declare `AdView bn = new AdView(mActivity)` only once, after the guard. `bn` then has a single assignment, so Java treats it as effectively final and the inner classes can capture it, and `finalBn1` can go. I considered keeping the alias and simply renaming it, but that leaves the confusing double assignment, which is the real smell. Dropping `bsiz` is fine because the unused local does nothing beyond calling getAdSize. Every reference inside onAdLoaded and onAdFailedToLoad, and the setOnPaidEventListener call, has to move from `finalBn1` to `bn`. This covers the mapBannerECPM containsKey/put/remove logic, the removeView/destroy of a replaced view, and the `BNView == bn` reset on failure. These still refer to the same object as before, so the caching and cleanup semantics stay the same.

The two margin computations, in the show path and the later reposition path, use `ddd` and `xxActual`. I rename them to `adSize` and `marginLeft`, which say what the values are. The arithmetic stays as it is: the width times density gives the content size, half the leftover screen width is the base, and `BNDxCenter * widthPixels / 2f` is the offset. I also leave the ±0.0001 thresholds that decide whether CENTER_HORIZONTAL is removed or added.

In the delayed runnable, `checkSaveArea` is clearly meant to be "safe area", meaning display cutouts, so I rename it to `checkSafeArea`. I also pass `mActivity` directly instead of through the throwaway `act`. The literal `28` becomes `Build.VERSION_CODES.P`, which has the same value and makes the API-level intent clear, since layoutInDisplayCutoutMode needs P. The method is private, so nothing outside the class calls it.

For the fields, I rename `FullISLoaded` to `FullIsLoaded` and `GiftISLoaded` to `GiftIsLoaded` to match `FullIsLoading` and `GiftIsLoading`. Every read and write in clear, load, show and the load callbacks has to move together, including the log strings that print the flag names. `runonOtherThread` becomes `runOnOtherThread`, `giftD` in _showGift becomes `rewardedAd`, and `threadTranferCB` becomes `threadTransferCB`. The fields have package visibility, not private, so before renaming them I still need to search the rest of the project, for example any bridge or Unity glue in the same package, for direct references to the old names. If such references exist, they break at compile time, not silently.

Since nothing functional changes, the useful tests are regression checks. A banner load should create exactly one AdView and register it in mapBannerECPM under its unit id. A failed load before caching, with BNParentView set, should remove the view and clear BNView. A second loadBanner while BNView is set should return early. The paid-event callback should still fire for the banner. The full and gift flags should move through loading, loaded and shown exactly as before. A clean compile will catch any reference I missed during the renames.